The editor for a person's medical equipment keeps the record being edited in a static field named msPhysicianData, although it holds a MedicalEquipmentsData entry, not a physician. The procedures, hospitalization and medication editors have the same misleading field name. Anyone reading or changing these screens has to remember that "physician" means something else in each of them, which invites mistakes. The field in each editor should be named after what it actually holds. Nothing users see should change: loading, saving, the date picker and the hearing-aid battery fields must all behave exactly as they do now.

The equipment editor stores the record in a private static field, msPhysicianData. The setData(MedicalEquipmentsData, String) method sets it together with msTitle. onCreate reads that field to create a new entry when it is null, seed prescribedCalendar, decide whether to hide the battery rows, and fill the text views. The Save listener uses it to append a new record and assign pid, then copies every field back. The date-set listener writes the chosen date into it. Every one of those places says "physician" while handling equipment.

The name is wrong because this screen edits equipment, not a physician. The procedures, hospitalization and medication editors have the same problem, each with its own data type behind a field called msPhysicianData. That is why I want to fix all of them together and not only this screen: the confusion is the same in each, and fixing only one would leave the pattern in place. In this file the name becomes msEquipmentData. The others become msProcedureData, msHospitalizationData and msMedicationData, matching their types.

This is only a rename, and I could do it more cheaply. A comment on the field would explain the name but leave every use site misleading. Pulling the field into a shared base class would also remove the duplication, but these editors hold unrelated types and handle new records differently. This one uses isUpdated and sets pid on Save, while procedures and hospitalization use isNewData and set pid at creation. Unifying them would change behaviour, which is exactly what I want to avoid. Renaming the field keeps setData's signature as it is, so callers don't notice. The field is private, so nothing outside the class can refer to it.

Because the field is static and is used inside anonymous classes, the Save OnClickListener and the OnDateSetListener, I have to rename it there too, not just in onCreate. A missed reference would fail to compile, so the compiler catches anything I overlook. I am also not touching msTitle, isUpdated, prescribedCalendar, or the existing comments about the hearing-aid check and the date listener. Those describe behaviour, and this work deliberately leaves behaviour alone. The person record is reached through PeopleICE_Edit.msPetICEData, and that name looks off for a people screen too. It is referenced from other classes, though, so renaming it would spread well beyond these editors. It probably deserves its own look instead of being folded in here.

Edge cases are limited to keeping the logic identical. The null branch must still build a fresh MedicalEquipmentsData with name taken from msTitle. The lower-cased name comparison against "hearing aid" must still decide whether the battery rows are hidden. The Save path must still add to mMedicalEquipmentsData and set pid only when isUpdated is false. In the sibling editors, the isNewData checks and the medication editor's two calendars and reminder toggle must read from the renamed field in the same way. I'll search each file for any leftover msPhysicianData after renaming.

A test should confirm that behaviour is unchanged. Opening the equipment editor with no data and a title, then saving, should append one record whose pid equals the person's rid and whose fields match the inputs. Opening with existing data should prefill every field and, on Save, update that record in place without appending it. A title other than hearing aid should hide the battery container and separator, while "Hearing Aid" should keep them visible. Picking a date should update both the record and txtDate. Similar checks on the procedure, hospitalization and medication editors would confirm they also still load and save.